Marker, the favorites list item, builds on an app-side flexible item base class that is being reorganized, so it may no longer compile or resolve. It should stand on the adapter library's standard item base, with its behaviour unchanged.

Marker currently extends BaseFlexibleItem<FavoriteViewHolder> without an import. That probably means the name resolves to a class in Marker's own package. The item base classes are being consolidated into one BaseFlexibleItem under com.dalnero.logic.model. It adds nothing over the library's AbstractFlexibleItem, and Image and ItemToken are being moved onto it. Because of that move, Marker's current parent is likely to disappear or stop resolving. I could import the new BaseFlexibleItem. Since that class is empty, though, extending AbstractFlexibleItem directly is equivalent and drops a needless in-project dependency. Activity and PlanItem get the same treatment, so Marker matches them.

Marker keeps its IFilterable<String>, Comparable<Marker>, Parcelable and ItemLoadCallback contracts. It keeps its equality by item, which ignores time stamps. It still has to provide the abstract item methods itself, such as its layout, view holder creation and binding, and I expect it already does. I still need to check whether any caller relies on methods or casts specific to the old base type. A test should pin down that two markers for the same item stay equal when their time stamps differ, that sorting is by name, that filtering works, and that a parcel round trip is unchanged.